The class that builds the prayer notification toggle list names its fields after things they do not hold. The field called `notifications` is the launcher handed in by the caller. The one called `actions` is the PrayerViewModel. The one called `expandedState` is a mutable state that the toggle handler captures, and it has nothing to do with expansion. The local flags for each row are just `contains` and `contains2`. Anyone reading how the toggle handler is built gets misled. The wanted outcome is names that say what each value is, with rendering and handler reuse unchanged.

PrayerToggleListContent stores six inputs from its constructor. Three of them are misnamed. The constructor parameter is already called `launcher`, yet the field is `notifications`. That is confusing, because in the same method `this.state.settings.notifications` is the set of prayers with reminders on, and both names appear a few lines apart. The parameter `viewModel` is stored as `actions`. The `g1_2` value is stored as `expandedState`, and the doc comment only says the toggle handler captures it without checking it for changes. Nothing here expands. It is probably the prayer waiting on the launcher's result.

I'll rename the fields to `permissionLauncher`, `viewModel` and `pendingPrayer`. "Permission" is my inference: toggling a reminder probably has to ask for notification permission first. It should be checked against what `e.b_2` does with that argument before the name is final. Inside the row loop, `contains` and `contains2` become `reminderOn` and `adhanOn`, since one reads from `settings.notifications` and the other from `settings.adhanEnabled`. `actionsChanged` follows the field and becomes `viewModelChanged`.

This has to be a rename only. The composer calls depend on order and number. `composer.h` runs on context, then the launcher, then the view model, and then `composer.d` runs on the prayer ordinal. They are joined with the non-short-circuit `|` so every call happens on each pass. That order, the operators, the `composer.L`/`composer.h0` remember pattern and the arguments passed to `e.b_2` (mode 3) and `SettingsUpdateAction` (kind 0) all stay exactly as they are. I won't take the chance to "simplify" to `||` or reorder the checks. Doing that would shift the slot table and change which handlers get reused. The nested `PrayerToggleListContent(..., 1)` built for the scaffold keeps passing the same values in the same constructor positions, so the constructor signature stays the same.

Neighbouring files have the same problem, so I'll fix them in the same pass. PrayerSettingsContent calls its view model `onAction`. SettingsUpdateAction stores a `Prayer` in a field called `calculationMethod`. The row class for the calculation-method dialog is named RegionPickerContent and talks about regions, even though it indexes `CalculationMethod.ENTRIES`. That class becomes MethodOptionContent, with fields `onSelect` and `selectedMethod`, and its one construction site in `w_2`, plus the comment there, is updated to match. Each of these keeps its composer call order and its ActionDispatcher kinds.

The fields are public, so anything else that reads `notifications`, `actions` or `expandedState` on PrayerToggleListContent, or `onAction` or `calculationMethod` elsewhere, would stop compiling. I still need to search the project for those accesses. Reflection or string-based access would not be caught by the compiler, so that needs a look too, though it is unlikely here. The doc comments on the fields still read correctly after the rename, so they only need their field names to follow.

A test should show that behaviour did not move. Rendering the list for a given SalahUiState should produce the same row flags for reminders and adhan. A recomposition with the same context, launcher, view model and prayer should reuse the stored toggle handler and the stored SettingsUpdateAction. Changing only the `g1_2` object should not rebuild the handler. Changing the view model should rebuild both handlers. For SettingsUpdateAction, kind 0 should still launch PrayerAlertJob and kind 1 AdhanSoundJob for the stored prayer.